When the back end can't be reached, the terms-status check apparently never answers its caller. Whatever waits on the result of TermShowManager.fetchTermStatus gets no callback and may hang. The check should always report back, and with the server unreachable it should report "not agreed" (success false), so callers can carry on.

Callers hand fetchTermStatus a ResultCallback and wait for onResult. My guess is that on a network failure the current code logs or drops the error and never calls back, so the caller just waits. That path needs a look in TermShowManager. The fix is to make every exit from the fetch invoke the callback exactly once, with success false on failure. Falling back to a cached or default "agreed" state would be the wrong answer, because an unreachable server says nothing about agreement. I also need to check for double delivery, for example a timeout path and an error path both firing.

The test in CheckTermUpdateTaskTest pins this down. It initialises the router, starts the app back end and stops it at once so requests fail, then calls fetchTermStatus with a callback that pushes success into a LinkedBlockingQueue. awaitOnMain then must return false, not block. The existing test's imports already cover the queue and awaitOnMain, so the test only needs ResultCallback and TermShowManager imported.